The log upload screen no longer compiles. `LogType`, the navigation-bar view binding, and the `click`/`textChanges` view helpers are imported from packages where they no longer live after the shared code was reorganised. The fragment should build and behave as before, with imports that point at the current home of each symbol.

The fragment imports `LogType` from the proto package `cn.galriro.proto.h130`. It imports `CommonNavigationBarBinding` from `com.drabezo.common.databinding`, and `click` and `textChanges` from `utils`. Those symbols now sit elsewhere. The binding is generated under `com.drabezo.module_common.databinding`. The view extensions are in `app.media`, the same package that already supplies `FeatureFlags`, `MediaStorage` and `NetworkMonitor` here. The related screens are being moved to the same locations. I'm assuming `LogType` now lives in `app.log`; that should be confirmed. I'm only fixing imports, not adding local aliases or wrappers. Shims would keep two paths alive for the same helper, which is the very split being cleaned up. `SCHEME` and `isValidEmail` still come from `utils`, so I leave them alone.

I need to check a few things. `app.log.LogType` must have the same constants this fragment uses, or the upload request will change meaning. `CaptainInfo` still comes from the proto package, so any place that passes a `LogType` into proto-based code needs checking. `app.media.click` and `app.media.textChanges` must have the same signatures and debounce behaviour as the old helpers. A build of the module, plus a quick manual upload checking the email validation and the chosen log type, covers it.